Several local names in the fragment and dialog code are truncated or misleading. Examples are `xm` for the monthly model tip text, `arg0`, `tmp`, `string`, `tmpAvailableSize` for a size that is actually used space, and `createFileData` for a method that builds filter data. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the monthly fragment's user-profile row, the resource text from `string_monthly_model_tip` goes into a local called `xm`. Its first "#" is then replaced with `info.getName()`. The name `xm` says nothing, so I'll call it `xmlString` and leave the `repaceStrInFirstIndex` call and its arguments as they are. This is part of a broader naming cleanup. In `DialogMonthly`, `arg0` becomes `savedInstanceState` and `index2` becomes `index`. In `B00_ListFragment`, `tmp` becomes `items` and the parameter `string` becomes `isCollection`. In `D00_DownIndexFragment`, `tmpAvailableSize` becomes `tmpUsedSize`, because the value is the size of the download temp directory and is shown as used space. In `DialogFilter`, `createFileData` becomes `createFilterData`.

Each rename is local or private, so I need to update every reference in the same file. The only call sites for `createFilterData` are the three in `DialogFilter`'s filter-data setup. Nothing is meant to change at runtime. Existing behaviour tests should pass unchanged, and a compile check confirms no references were missed.